History action records stamp the time of day with a 12-hour clock that has no AM/PM marker, so an action at 9 in the morning and one at 9 in the evening look identical. Action times should be unambiguous so the history can be read and ordered correctly.

In VModelHistoryAction, both places that build a record format the date as "MM.dd.yyyy" and the time with a separate SimpleDateFormat using "hh:mm:ss". Lowercase hh is the 12-hour field, and the pattern carries no "a" marker, so morning and afternoon times collide. The comment above the first formatter even admits this. The simplest fix is to switch to HH, the 24-hour field. I prefer that to appending an AM/PM marker because it keeps the field fixed-width and purely numeric, and it stays consistent with the other stamps in the project.

The same hh problem appears elsewhere and needs the same switch. The debugger's label stamp and its yyyyMMddhhmmss debug file name use it, and so do the historian's and the history session's file-name stamps. Otherwise names can repeat across half-days. I'll update the comments to match. A test should format a fixed afternoon Date and expect "13:…" rather than "01:…", and midnight should come out as "00", not "12".